The view-page analytics logger no longer compiles against the tracker and event types it uses. Its calls to the user tracker pass named arguments that the tracker interface does not declare. The page-watch, page-delete and space-watch events are also built with argument names their constructors do not have. This blocks the build for the whole module, so page view, like, watch, cache and delete analytics cannot ship. The logger needs to match the existing tracker and event signatures again, with no change to which screen each event is reported under or what data it carries.

Right now `DefaultViewPageTrackEventsLogger` calls `userTracker.logTrackWithObject` and `logTrackWithContainer` with `screen =` and `track =`. The tracker declares these methods as `logTrackWithObject(screenEvent: ScreenEvent, trackEvent: TrackEvent)` and the matching container variant, so Kotlin rejects those named arguments. The same mismatch shows up where the logger builds events. The watch-related event inside the map is given `isUserWatchingPage`, the delete confirmation is given `isDeletionConfirmed`, and `TrackAnalyticsEvents.SpaceWatch` is given `isUserWatchingSpace`. The parameters those constructors actually declare are `isWatched`, `isConfirmed` and `isWatched`. I'm fairly sure the cause is the same in every case: call sites written against parameter names that aren't the declared ones.

I could rename the interface parameters to `screen` and `track` instead. That is the wrong direction. `DefaultConnieUserTracker` already overrides with `screenEvent` and `trackEvent` and uses those names in its bodies. Other callers, such as the push logger and the unsupported web view logger, are being brought in line with `screenEvent`/`trackEvent` and `operationalEvent` at the same time. Renaming the declarations would spread churn across every implementation, and Kotlin warns when an override's parameter names differ from the interface's. I'll keep the named-argument style rather than switch to positional calls. With named arguments the screen and event stay explicit at each call site, and a future reordering of parameters can't quietly swap them.

Behaviour should not move at all. Each call must keep its screen: page view, like and cached view stay on `ViewPage.ViewPageScreen`. Page watch and space unwatch stay on `ViewPage.PageActionsModal`. Delete stays on `ViewPage.DeletePublishedPageModal`. Space unwatch still goes through `logTrackWithContainer`, which sends only container fields, and the page events still go through `logTrackWithObject`. `trackSpaceUnwatched` must keep passing `false`, and the watched and confirmed flags still come straight from the incoming booleans. The only thing to watch is that I map each old argument to the constructor parameter that means the same thing, not just to one with a plausible name.

Other code has to agree with this too. The tracker implementation drops named arguments when it calls into the underlying tracker library, except for `trackWithContainer`, which still takes named `type` and `id` arguments. `isLikeRequested` is now called as a function inside `ViewPageTrack.PageLike`. The `EventState` maps get an explicit `<String, Any>` type. Some callers of these loggers are not touched here, so I still need to check them, and the new `ShareContract` takes a `ViewPage` screen for share analytics.

A unit test with a mocked `ConnieUserTracker` should check the following. Each logger path calls the right tracker method with the expected `ViewPage` screen and the expected `ViewPageTrack` subtype. `trackSpaceUnwatched` produces a `SpaceWatch` with the given space id and `isWatched` false via `logTrackWithContainer`. The watch and delete paths carry the boolean through to the event unchanged.